SmWLSUser and SmWLSGroup assemble their principal information strings from hard-coded literals: the type tags "user" and "group" and the "|" separator. The format should be defined in one shared place, so that builders and parsers of these strings cannot drift apart.

Right now getSmPrincipalInformation in SmWLSUser writes "user", then name twice, userDN, sessionID, sessionSpec and authDirID, all joined by a literal "|". SmWLSGroup does the same with "group" and its own fields. Whatever code later splits these strings has to repeat those same literals, so a change on one side would quietly break the other. I'll switch the literals to named values: UserPrincipal, GroupPrincipal and DELIMITER. They probably belong in a common parent or interface, since the two classes don't share a direct superclass that I can rely on, so I still need to check where they fit best.

The output has to stay byte-for-byte identical. That means the constants must hold exactly "user", "group" and "|". I'll leave the field order and count alone, including name appearing twice for users. Any parser should move to the same constants, and that also needs a look. A test should build a user and a group with known fields and compare the result to the exact current strings.